Several things are wrong on the add-ticket screen. Choosing an asset from the asset lookup does not fill in the serial, asset name and asset number, and can break the screen. Choosing a service leaves the service, category, type and item boxes empty. A picked picture's name appears, but the picture itself never goes with the ticket. The description sent is a copy of the summary. The asset list also shows the hostname and the asset number under the wrong labels. Users need the ticket to carry what they actually picked and typed.

In the result handler of ActivityAddTicketByUser, the attachment branch cuts the file name out of the selected path and shows it in textViewFileAttachment. Nothing reads the picture behind selectedFileUri. The submit code builds encodedimage from productImg. That value is probably derived from selectedImage, which this branch never assigns, so the ticket goes out with a name and no image content. I will decode the stream from contentResolver.openInputStream(selectedFileUri) with BitmapFactory and store it in selectedImage. I should still check how selectedImage becomes productImg before submission.

The RESULT_ASSETS branch casts the "assetTicket" extra to TicketAsset and reads vserial, vasstname, vassetno and vsla. The lookup screen, however, lists TicketHostname rows, since TicketAssetAdapter is built on an ArrayList<TicketHostname>. So the cast does not match what comes back. I will cast to TicketHostname and fill the serial box from SERIAL_NUMBER, the asset name box from HOSTNAME and the asset number box from ASSET_NUMBER. The serial field still comes from the lookup rather than from the text box, so hand edits to the serial box do not change what is submitted. The comment above it needs to reflect that.

TicketHostname has no SLA field, so sla is no longer set here. I need to look at where sla gets its value and what the submit call sends for it. SERIAL_NUMBER is asserted non-null with !!. That matches the old handling of vserial, but a hostname row without a serial would crash, and I should confirm the data always carries one.

The RESULT_SERVICE branch reads the TicketService and then does nothing with it. I will copy SERVICE, CATEGORY, TYPE and DESKRIPSI_LAYANAN into editTextService, editTextCategory, editTextType and editTextItem. Filling the type box matters for the asset lookup as well: I will pass editTextType's text as a "model" extra when opening ActivityTicketAsset, so the lookup can narrow its list. If no service has been chosen yet, that extra is an empty string. ActivityTicketAsset must tolerate that case, and I need to confirm it reads the extra under exactly that key.

The service picker, ActivityCategoryTicket, gets an empty "service" extra next to "area" and "caseType". It probably branches on that key, so it has to be present. I should check how that screen treats an empty value. In the submit path, description is read from editTextSummary, so summary and description are always identical. It should read editTextDescription.

Outside this file, TicketAssetAdapter writes HOSTNAME into textViewAssetNumber and ASSET_NUMBER into textViewSLA, so the list rows are mislabelled. I will swap those two. A test should open the add-ticket screen and pick a hostname row from the lookup. It should assert that the serial, asset name and asset number boxes hold that row's SERIAL_NUMBER, HOSTNAME and ASSET_NUMBER. It should also check that a picked service fills all four service boxes, and that the asset lookup intent carries the type as "model". A submission should send the description text, not the summary. Picking an image should leave a non-null selectedImage, and the adapter rows should show the asset number and hostname in the right views.